Every Robolectric test class that talks to the local backend server repeats the same setup: start the server on a free port before the class, point the app at its base URL through the "starhero.api" system property, then clear the property and stop the server afterwards. Each class also keeps its own helper that pumps the main looper until a condition holds, and these copies have drifted apart in how long they wait and how they idle. I want one shared way to run the server and one shared wait, so that these tests behave consistently and new tests don't copy the boilerplate again.

The profile tests open their companion object with @BeforeClass and @AfterClass methods. Those start a BackendServer on port 0, set the "starhero.api" property to its baseUrl(), and afterwards clear the property and stop the server. The other test classes carry the same block. The private until helper is where the copies really differ. This class tries at most 500 rounds of idleFor(20 ms) on the main looper, each followed by a 10 ms sleep, and then throws "timed out". The explore and video feed tests instead wait up to a minute by the clock. The account test calls idle() rather than idleFor, across 1000 rounds. None of these differences appears to be intended; the waits were simply copied and then adjusted by hand.

I am moving the server lifecycle into a JUnit class rule, a TestServer held in the companion as @ClassRule @JvmField val server. A rule is preferable to a shared base class because several tests already implement interfaces such as LoginInterface, and a rule composes with any class. The rule has to set and clear the property in the same order the old code did. It also needs to expose the underlying BackendServer, because the video feed test reflects into its private "reports" list and synchronizes on it; that test will use server.backend. The profile tests may also touch the server further down, and those uses need checking so they go through the rule.

The until function becomes a top-level function in com.valleren.starherowe. Once that happens, the Looper and Duration imports in this file are no longer needed. I still need to pick a single timeout policy for it. A deadline based on the clock, like the one-minute version, seems the most forgiving, since replies arrive on other threads. After the change, the existing tests should pass unchanged. Running them one after another in the same JVM would also confirm that the property is cleared between classes.